Importing communication tasks from an Excel sheet should cope with sheets that people fill in by hand. A sheet can have a completely blank row between data rows, and a row can leave the account column empty. A blank row should simply be skipped. A row without an account should still create its task, with no operator assigned yet. Any error reported in the import log should point to the row's real line in the sheet, so users can find the bad row. The import count should include every task that was created.

The import test today builds a sheet whose rows are all contiguous and all carry an account id. It checks three things. A new VIN gets a task. A known car stored with a shorter VIN gets its open task replanned and its VIN lengthened. A row whose type is "abc" is logged with lineNumber=4. Nothing covers a sheet with a gap in it or a row with an empty account cell. Those are exactly the shapes a hand-edited file tends to have. I expect the import code probably trips on them, either on a missing row object or when it parses an empty account string into an id. I still need to check the import loop and the account parsing to confirm which.

The behaviour I want is this. A row that does not exist in the sheet is passed over. An empty account means a task with a null operator_account_id, not a failure. Error line numbers keep following the sheet's own row positions, so a skipped blank row still counts toward them. I prefer leaving the task unassigned over rejecting the row. An unassigned task is a normal state elsewhere: the statistics test already counts tasks whose account is null. Rejecting the row would also make users re-enter data they meant to leave open.

For the test, the xls helper needs a way to leave a row out. I'll let a null entry in the rows array mean "create no row at this index" and skip it. That yields an absent row in the HSSF sheet rather than a row of empty cells, which is the harder case for a reader that fetches rows by index. I'll place the gap right after the first data row. I'll also add a row with the noAccountVin and an empty account string before the "abc" row.

The test should pin down several things. The no-account VIN ends up with a task whose operator_account_id is null, found by joining communication_task to car on the VIN. The log's import_count rises to 3. The message reads "导入联系任务：3;更新车辆1。" followed by the "abc" parse error at lineNumber=6. That is the "abc" row's position counting the header, the gap and the new row. If the code counted only data rows, the number would come out lower and the test would catch it. The existing replanning and VIN-update assertions stay as they are.